When the bank branch list screen is recreated, for example after rotation or after the process is restored, it loses the branch type it was opened for. Branch filtering then goes wrong. The branch type needs to survive recreation so the list keeps showing the right branches.

Right now newInstance creates a BankBranchListFragment and hands the branch type to it only through setBranchTypeCaption, which probably just stores it in a field. After a configuration change or process death, the system rebuilds the fragment through its empty constructor. newInstance is not called again, so branchTypeCaption stays null. showBranches then filters on that caption, and it will probably throw or match nothing. The standard fix is to also store the value in the fragment's arguments Bundle, because the framework keeps that across recreation. I'll use the key "EXTRA_CAPTION".

I'll keep the existing setter call, so a freshly created instance behaves as before. Rather than reading arguments in onCreate, I'll restore the value lazily at the start of showBranches. I only do that when the field is null and getArguments() is non-null, which leaves any caption set explicitly untouched. The parent BranchListFragment probably needs checking to confirm it doesn't already persist the caption some other way. A test should recreate the fragment and check that showBranches still filters by the original branch type.